The DataLoader factory is wired through types with unclear names: a raw, untyped factory interface whose accessor returns a plain Object, providers whose accessor is an unclear single-letter method, and a null-check helper with an unclear name. This makes the dependency graph hard to read and lets type mistakes slip past the compiler. The factory should use the standard injection factory, provider and null-check types, and return a typed DataLoader from its accessor. Its current behaviour must stay: a new instance on every call, and the same null message. The sibling factories should move the same way.

Right now DataLoaderFactory implements the raw interface a.a.b_2, so its overriding accessor b() is declared to return Object. It holds a DataModule and four b.a.a_2 holders, for QuadenexQueries, QuadenexApi, PreferencesStore and EpgRepository. provideDataLoader calls b() on each holder, passes the results to module.provideDataLoader in that order, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.b_2, b.a.a_2 and a.a.c_2 are unclear. Because the interface is implemented raw, the compiler cannot tell what the factory produces.

These three roles match the standard javax.inject.Provider with get(), dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNull. So I will import those, declare the class as Factory<DataLoader>, and retype the four fields plus the constructor and create parameters as Provider<T>. create will return Factory<DataLoader>, and the override becomes a covariant DataLoader get(). I also need to change the provideDataLoader comment, which currently says fields are read "through b()". I considered keeping the unclear types and only adding generics to the implements clause. I am not doing that, because it would leave the graph tied to names nobody can read and would not line up with the sibling factories being converted alongside this one.

The behaviour must not change. The constructor keeps its assert-based null checks and field order. Each call still reads all four providers and builds a new DataLoader with nothing cached. The null message stays word for word. The four parameter types are still distinct, so a misordered call still fails to compile, as the constructor comment promises.

This cannot land alone. ContentFactory takes a Provider<DataLoader>, and PlayerFactory and RepositoryFactory are being converted in the same way. Anything that calls b() on these factories or passes b.a.a_2 instances into create has to switch to get() and Provider at the same time, including the component that builds them. I still need to check those call sites, and to confirm whether anything else in the project still relies on the old interfaces before they can be dropped.

A test should build the factory with stub providers and check three things: that get() returns the DataLoader the module produced from the four values in order, that two calls give two distinct instances, and that a module returning null causes a NullPointerException with the exact message above.